The coroutine dispatcher code declares its contexts with an unclear type name, `f_2`, that gives no hint it is a coroutine context. CoroutineDispatchers and its neighbours should use the real Kotlin types, `kotlin.coroutines.CoroutineContext` and `kotlin.Lazy`. That makes the code readable and its types clear to the next maintainer, without changing which dispatchers are used.

Today CoroutineDispatchers types its main, IO and default dispatcher fields and their getters as `f_2`, imported from `v.s`. Those fields are set to `q0.c`, `l.b` and `q0.a`. The name says nothing. The same type shows up in `L()` overrides, exception handler signatures and presenter launch code, and `v.d_2` plays the role of `kotlin.Lazy`. I plan a plain type rename: swap the import for `kotlin.coroutines.CoroutineContext` and retype the three fields and getters. The values and getter bodies stay as they are, so behaviour does not change.

Since CoroutineDispatchers implements DispatcherProvider, the interface's return types have to match, and so does every caller. That includes CoroutinePresenter, ScopedFragment, KoinFragment, CoroutineDispatchers2 and the exception handlers, whose keys become `CoroutineContext.Key`. Some call sites still pass results through `v.s.f_2.a.a_2.d`, which I probably need to check still accepts the new type. The test that matters is a clean compile, plus a check that each getter still returns the same dispatcher object as before.